If I press back on the splash screen while it is still waiting for the chat service to answer, the app later opens the next screen anyway when the answer arrives. Backing out of the splash should leave it backed out, with nothing launched afterwards.

When a chat token is saved in the "AndroidForum" preferences, the splash probably starts the chat connection and moves on to the next activity from that connection's callback. The callback also seems to be where "im_notificationstatus" is written. Back is handled in onKeyDown, which finishes the splash, but nothing tells the pending callback the user has left, so it still starts an activity from a finished screen. Trying to cancel the chat request would be fragile. Instead I plan to have the callback check whether the activity is finishing, or a flag set on back, before navigating. The preference write can still happen.

The test saves a chat token, sets up the splash from a launcher intent, and sends back through onKeyDown. It then waits until "im_notificationstatus" becomes true, which shows the answer has come, and asserts that no activity was started. HomeActivity's back handling may need separate checking, because its test now sends both key down and key up.